Editing an existing input from the spool dashboard cannot be saved. The dialog opens with the input's label, length and note filled in, but neither "length" nor "weight" is selected. Pressing validate only shows the "choose a type" error, so the user has to re-pick a type they never changed. In edit mode the dialog should open with the length type already selected, matching the prefilled length. This fix has to land alongside the ongoing move of the app's base classes and helpers, so the dialog also needs to build against the updated view lookup and message APIs.

When onCreateView gets an existing input, the apply block on input sets edt_label, edt_value (from inputLength) and edt_note, and touches nothing else. After that it attaches the checked-change listener to rg_type and runs the length/weight branches. Only those branches call check(), and only when the length or weight argument is above zero. In the usual edit case neither argument is set, so the else branch just focuses edt_value and rg_type is left with nothing checked. validateAndSubmit then reads checkedRadioButtonId and maps it to the type code, which is 0 when nothing is checked. validateInput rejects 0 with dashboard_input_error_type, so an unchanged edit never gets through.

The fix goes in the edit block itself: check rb_length right where the length value is prefilled. The value written there is inputLength, so length is the only type that matches it. I could instead default the radio group to length for every dialog, or infer length in validateAndSubmit when nothing is checked. Both would hide a real mistake for a new input, where the code deliberately treats "nothing checked" as an error. Tying the check to edit mode keeps new inputs as they are.

Order matters in two places. The edit block runs before the listener is attached, so checking there does not trigger onTypeChanged and will not set til_value's hint. I still need to confirm that the layout's default hint reads as length. Otherwise I should also set the hint in the edit block. The length/weight branches run later and call check() again, so a caller that passes a positive weight while editing still ends up with weight selected and a weight value. That later override looks intended. The label argument override further down stays as it is.

The rest is compile work for the wider migration that also touches the activities and view holders. findViewById now comes through as nullable, so each lookup in this class needs an explicit non-null assertion before it is dereferenced. That covers onTypeChanged, onValidateClicked, validateAndSubmit and every lookup in onCreateView. The three showKeyboard calls passed a bare findViewById with the type inferred from the parameter. Once the result is asserted they need an explicit View type argument. Each asserted view exists in cardview_input, so the assertions only throw if the layout loses one of those ids.

MessageApplication no longer exposes `current`. validateInput's three error snackbars move to getInstance() and keep the safe call, so a missing instance still just skips the message. hideKeyboard in validateAndSubmit already asserts on this.view's edt_value and does not change. The other screens moving to getViewModel and getViewModelClass do not affect this fragment, but other callers of MessageApplication.current and other bare findViewById lookups in the project probably need the same treatment and still need a look.

A test should open the dialog with an existing input and no length or weight argument, then press validate without touching the radio group. It should check that rb_length is selected, that no type error appears, and that the submitted type code is -1 with the input's length. A second case should pass a positive weight while editing and confirm rb_weight wins. For a new input with no prefill, nothing should be checked and the type error should still appear.